The restart lambdas for the database tab composables compute their changed-flags argument through an opaque helper, `X0.j_2.x`. It is unclear what that helper does, and the code has a hard dependency on it. They should use the Compose runtime's own flag-update function, as the other restart lambdas across the app are meant to.

In `CalendarActionLambda` the restart path chooses a composable by `kind`. Both branches pass `user`, `databaseViewModel` and `composer` through, along with `X0.j_2.x(521)` as the changed argument. I can't tell from its name what `X0.j_2.x` does, and nothing in this file explains it. The Compose runtime ships `updateChangedFlags` for exactly this job: it adjusts a changed mask before a restart re-invokes the composable. I'm calling that directly with the same 521 literal in both branches, so the value passed in stays the same. `updateChangedFlags` is internal to the runtime, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of `androidx.compose.runtime.updateChangedFlags`.

The other restart lambdas get the same treatment, because a single lingering `X0.j_2.x` call keeps that dependency alive. Before I can delete the helper, I still need to search the project for remaining callers. A useful test would check that both `kind` branches still recompose their tab and pass the argument 521 through `updateChangedFlags` unchanged.